On the referral scratch card detail screen, once the card is revealed, the reward title and the subtitle under it come out far too large on high-density phones. They look right only on low-density screens. The revealed title should show at the size given by its dimension resource, and the subtitle likewise, whatever the screen density, so the reveal looks the same on every device. A test should guard this on a dense screen so that it does not silently come back.

When the transition into ReferralScratchCardDetailActivity ends, the activity renders the revealed data. It binds text to revealedTitleView and subtitleView1 through ViewUtils2.setTextData, then overrides their sizes with setTextSize(resources.getDimension(R.dimen.dimen_10)) and setTextSize(resources.getDimension(R.dimen.size_8)). getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp, so those pixels get scaled again. At mdpi the factor is 1 and nothing looks wrong. At xxhdpi the text grows by about the density factor.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. That keeps the dimen resources as the single source of the sizes and respects whatever unit they are declared in. Another option is to divide by scaledDensity or to hard-code an sp number, but that repeats a conversion the framework already does and breaks if a dimen is later defined in dp instead of sp. The subtitle2 and copy container bindings don't call setTextSize here, so they need no change. I'll add the android.util.TypedValue import.

The test runs under the xxhdpi qualifier so that a double scaling would show. It builds the activity with an intent whose key_data is a V2ImageTextSnippetDataType20 holding a parsed ScratchCardDetailData with revealed title and subtitle. It calls transitionListener.onTransitionEnd(null) directly, since Robolectric won't run the shared element transition. It then asserts that each view's textSize, which is reported in pixels, equals getDimension of its dimen exactly. The test reads transitionListener, revealedTitleView and subtitleView1 from the activity, so they probably need to be reachable from tests, and that is worth checking.